The player base classes expose several public methods with misspelled or misleading names. `getmMediaPlayer()` leaks the field prefix into the getter name. `isPlayer()` actually answers whether playback is in progress. `preparPlay()` is a typo. The control view's `setCurrrogress()` is also garbled. Anyone reading or extending the audio and video player views has to decode these names, and that makes the code harder to follow and easy to misuse. The same methods should carry clear, correctly spelled names that say what they do. Behaviour must stay the same, and every caller across the player views should compile against the corrected names.

BasePlayerView is a thin layer over BasePlayer. It reads the position through `basePlayer.getmMediaPlayer().getCurrentPosition()` and seeks with `seekTo(seekPos * 1000)`. It checks state through `basePlayer.isPlayer()` in `pause2ResumePlay`, `sendHander2PlayerStatus` and `pausePlay`, and when a new file starts it resets and calls `basePlayer.preparPlay(mediaBean)`. It also re-exports `isPlayer()` publicly. None of these names is wrong in behaviour. `isPlayer` simply wraps `mMediaPlayer.isPlaying()` with a null guard. The problem is naming: a reader sees `isPlayer()` and expects a type check, and the `m` in `getmMediaPlayer` is a field-naming habit that ended up in an API.

I am renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave two ways to do the same thing, and every caller I know of sits inside this set of player classes. So I rename at the source in BasePlayer to `getMediaPlayer`, `isPlaying` and `preparePlay`, and I rename the `path` parameter to `mediaBean`, because it holds a MediaBean and not a path. In BasePlayerView I rename the public `isPlayer()` to `isPlaying()` so the view mirrors the player, then update each call site. The method bodies stay the same: the handler still null-checks the media player before reading the position, and `pausePlay` still only pauses when playing.

Other code has to follow. TCLAudioPlayerView and TCLVideoPlayerView call `getmMediaPlayer()`, `isPlayer()` and the control view's `setCurrrogress`, so I rename that setter to `setCurrProgress` everywhere. While I'm in those files, I replace the bare 1005/1006 message codes in the video view with named WHAT_ constants. I also rename the audio view's `sendKey2Seek` flag from `isKeyDown` to `isReverse`, because it decides whether to subtract the seek step, which matches the video view. I still need to check whether anything else, such as activities or key handlers, calls these methods or overrides `isPlayer` or `preparPlay`. A subclass override under the old name would quietly stop overriding, so that deserves a search.

Since this is a pure rename, the compiler catches most of the risk. A test should confirm that `isPlaying()` returns false when no media player exists, and that pausing and resuming through the view toggles state as before. Seeking should still land at `seekPos * 1000` milliseconds. Preparing a new MediaBean after a reset should still reach the prepared callback.